The followed-videos list shows date-group headers wrongly. Each row decides whether to show its date header by comparing against whichever row was bound just before it. RecyclerView does not bind rows in list order once the user scrolls back up, jumps, or partial rebinds happen, so headers vanish or repeat at random. The header should depend only on the item directly above in the list. There is also a deletion problem. If the user selects more items while a delete request is in flight, the new selections are removed or cleared when the response arrives. Only the items actually sent should be affected.

Right now `mLastDurationTag` holds the tag of the last row `bind` ran on. `bind` compares the current item's `created_at` duration tag to it and hides `durationTag` when they match. That only works if binding runs strictly in order from the top. Scrolling upward binds rows in reverse, and recycled views rebind out of order. The header then hinges on bind history rather than list position. The fix I want is in `onBindViewHolder`: before calling `bind`, compute the tag of `mList[position - 1]`, or use "" when the position is 0. Each row then compares to its true predecessor. The first row always gets a header, because an empty string should never match a real tag. The field and the `bind` logic can stay as they are. I could have passed the previous tag into `bind` as a parameter instead. Assigning the field keeps the change small, and the existing reset before full rebinds becomes harmless. The doc comment and the inline comment need updating to match.

In the delete path, `addFavorite` gets `mDeleteItemIds` itself. On success the code removes every item whose id is in that live list and then calls `clear()`. Anything the user toggles during the request gets deleted locally without being sent, or gets dropped. I want to snapshot the ids into a copy, send the copy, filter `mList` by the copy, and then `removeAll` only those ids from `mDeleteItemIds`. That way later selections survive. The error path leaves the selections untouched.

Tests should cover three things. First, binding positions in reverse or arbitrary order gives the same header visibility as binding in order. Second, position 0 always shows its header. Third, ids added to the selection after the request starts remain selected, and their items stay in `mList` after success.